When the network comes back, the receiver must keep doing what it does today: on wifi, resume the online user adapter's pending work and refresh the list a second later, and reload the banner when the adapter's count label reads "0". The adapter's members are being renamed, so the receiver has to follow.

Today, when the network is available and the adapter exists, the receiver does two things. On wifi it calls onWifiConnected on the adapter, then posts FirstRefreshTask to the main looper after 1000 ms. It also reads the adapter's countText label and calls loadBanner when the trimmed text starts with "0". The adapter is being reshaped: the wifi hook is now named for what it does, resumeDownloads, and the label field becomes textView. So the receiver stops compiling, or calls members that no longer exist.

I'll point both call sites at the new names and leave the rest alone. That covers the delayed refresh, the empty-main-date banner path that can also fire, and the userInfoView check. I could keep the old names as forwarding aliases in the adapter, but that leaves two ways to reach the same thing. Other callers need the same pass. PackageAddedReceiver moves to showInstallGuide and MainActivity.activity, and in the same pass it now finds the group by matching package names inside each group's games. Before, it reused the package-list index as the group index. A test should send a wifi connectivity broadcast and check that downloads resume and that the banner reloads when the label starts with "0".